Skills call the event factory and the heal helper through several overlapping, inconsistently named entry points. OrcBloodrageSkill should use the same consolidated calls as the other skills, so the older variants can be retired without changing how bloodrage behaves or looks.

When the skill starts, OrcBloodrageSkill posts EventFactory.effectAtWithFlag at owner.getPosition2() with EffectType.Orc_Bloodrage and true. It then posts a healthChange for the health cost. On each update it adds to tickTimer. When tickTimer reaches 1000, it subtracts 1000, so leftover time carries over, and calls AttackBehavior2.heal on the owner for getMaxHealth() times the secondary value over 100. Other skills are moving effects posted at a position to createMovement, and heals to one health helper, applyDamage, so this file has to switch too. I only swap the callee and keep every argument exactly as it is. That is simpler than keeping wrappers for the old names.

The name applyDamage is unclear for a heal. HolisticHealerSkill and IllusionHelixSkill now route their heals through it, but I still need to check that it adds health for a positive amount rather than subtracting it. A test should pin down three things: one Orc_Bloodrage effect event with flag true at the start, health rising by the secondary percent of max health on each 1000 ms tick, and leftover timer time carrying into the next tick.